The JSON export test only checks that each link points to the file download service and that the named file exists in storage. It never fetches a link, so a link that breaks over HTTP, or serves the wrong content, would still pass. The test also covers only the QC report link and filtered variants of an analysis. Unfiltered variants, final reports, and the QC report's own PDF and package links go unchecked. Every exported link should download over HTTP with a signed-in token and return content of the right kind. Final reports need coverage as well.

Today `linked` takes a link, checks that it starts with the server URL plus `rest/wsVerRest/getFile?filePath=`, and turns the rest into a `File`. It then asks `Util.getAppropriateEasyStorage` whether that object exists and returns the `File`. So the test shows that the path points at something stored. It does not show that the download service hands that thing out. A user of the export follows the link over HTTP, so that is the path the test should walk.

I'll change `linked` to actually call the link through `TestServer.call` as a GET with `TestServer.adminToken()`. The relative path is the link minus the server URL. The call must answer 200, and the failure message should carry the status and body so that a failed download explains itself. The body must start with a given prefix: "%PDF" for PDFs and "PK" for zip archives. That is a cheap check that the right kind of file came back, not an error page or an empty answer. The helper then returns just the file name taken from the filePath part, because the callers only look at the suffix. That lets `Util` drop out of the imports, and `TestServer.Answer` comes in.

Checking the storage as well seems redundant. A successful download with the right magic bytes is stronger evidence than the existence check it replaces. I'm assuming `download.body` is a string. Binary content read as text should still begin with those ASCII bytes, so a `startsWith` check on the prefix should hold. Whether the service needs the admin token or would accept the signed-in user's token probably deserves a look. The admin token is the simpler choice and matches how the other HTTP tests call `/wsVerRest`.

With the helper in place, I'll widen the coverage. In the analyses test, both the filtered and unfiltered variant datalinks should download as zips. In the QC test, `qc_report_pdf` should serve a PDF ending in `_QC.pdf`, and `qc_package` should serve a zip.

Final reports get their own test, using `FinalReportsJsonConverterImpl`. It relies on `CompletedAnalysis.published()` and `CompletedAnalysis.reported()` to get an analysis with a final report. Those fixtures probably need adding or checking in the test support code. The test pins down three things: the report id matches, it carries three variants, and its `report_pdf` downloads as a PDF. It also checks that the analysis export's `reports.final.link` is the same link, so the two exports agree. The count of three is tied to whatever `reported()` sets up, so the fixture and the assertion have to stay in step.

The class comment should now mention final reports and say that links give their files over HTTP. The helper's comment should say what it now checks.